The search-user activity used for family invites and follow search has fallen out of step with the APIs it depends on. Its event import path, the call that records the screen path, the highlight argument to the name view, and the extras argument to the follow and unfollow tracking calls all use old names. The activity needs to compile and behave as before against the current APIs, so that family invites and follow and unfollow logging keep working.

The activity uses names its dependencies no longer offer. It imports FamilyInviteUpdateEvent from an `event` package, but the class now probably lives under `events`. updataThisPath builds a path string: "family_invite_search" when familyId is non-null and above 0, otherwise "follow_searching", then a colon and the region. It passes that string to recordPath, and the base activity probably now calls that updatePath. The name view's setData call passes highlightScreenName by a parameter name that now appears to be highLightUserName. VisitTracker's logFollow and logUnfollow take the attribute map under `extras` rather than `attributes`.

I will rename the call sites and leave the logic alone. I could add old-name wrappers in the shared classes instead, but the other callers are moving to the new signatures too. The tracker call sites elsewhere are being changed from module/visitedUid and tuid/veArgs to refer/toUid/anchorId with extras or extra, so old-name shims would only leave a second API to maintain. The path-prefix rule is unchanged, including type 1 with id 0 being logged as follow search, and the comment above it stays accurate. The setData branch without highlighting keeps its two-argument form.

Other call sites of the search activity also change. CommonInviteActivity now calls startFamilyInvite and startInvite, so the companion launchers here have to match those names. I still need to check that. Tests should confirm that the page path for a positive familyId starts with "family_invite_search", that null or 0 gives "follow_searching", and that follow and unfollow log the attribute map under the new extras parameter.